When the server sends no Content-Length, a download with a progress dialog computes a nonsensical negative percentage. A zero length makes the division throw, and the whole transfer is reported as failed. Downloads should still finish normally when the length is unknown. In that case the dialog should simply get no progress updates.

In DownloadFileAsyncTask, lenghtOfFile comes from getContentLength(), which returns -1 when the server sends no length. Inside the read loop, whenever a progress dialog exists, the code computes total * 100 / lenghtOfFile. With -1 this gives a negative value. The clamp only handles values above 100, so the negative value passes through. With 0, the integer division throws ArithmeticException, the catch block treats it as a failure, and a perfectly good download is reported as failed. The comments even admit both cases.

The fix is to add lenghtOfFile > 0 to the existing dialog check, so no progress is published unless a positive length is known. I considered clamping negatives or substituting a fallback length. Both would still show a fabricated percentage, while skipping is honest and keeps the data path untouched. The comments need updating to match. UploadFileAsyncTask has the same division, so it gets the same guard.

Tests should check three things. A response with no length, or a length of zero, should complete successfully and publish no progress. A normal length should still yield clamped percentages.